On the Q币 recharge payment screen, the order summary sent to the payment gateway always says the business type is "手机充值" (phone top-up) and the amount is "50.00", whatever the user is buying. The summary should show "Q币直充" and the real amount being paid, so the user confirms an accurate order.

In QChargeSecondActivity, the request JSON is built by string concatenation. The payMoney field already takes payPhoneCard[2], but the displayInfo array is a literal: its title "业务类型" pairs with content "手机充值", and "金额" pairs with a fixed "50.00". This block was probably copied from the phone top-up flow and never adapted. The result is that the displayed amount can disagree with payMoney, and the label names the wrong product, even though payeeName in the same request already says "Q币直充".

The fix is to use "Q币直充" as the business-type content and to insert payPhoneCard[2] as the amount content. That way the displayed amount is, by construction, the same value sent in payMoney. I am not adding formatting of my own here, because any formatting should match what payMoney already sends. The unquoted title/content keys stay as they are, since the gateway presumably accepts them today. A test should build the request for a non-50 amount and check that both displayInfo entries and payMoney agree.